The start screen can strand users in two ways. If the remote config reply has a missing key, is not JSON, or is empty, the app never leaves the splash. And the privacy dialog disappears when the user taps outside it or presses back, leaving neither choice made. An unreadable config should start the app just as an unreachable one does, and the privacy dialog should close only through agree or refuse.

In SplashActivity, the config parser calls json.getString for every required key inside a try. When one key is missing, the exception is logged, the rest of the config is skipped, and no navigation follows. A reply that is not JSON fails the same way. An empty reply is guarded by str.isEmpty(), and I still need to check that this path goes on at all. The fix is to send every unreadable reply down the same path used when the fetch fails, so the user reaches MainActivity1. I also want to make sure nothing is still scheduled after the activity is gone. onDestroy cancels task but not timer, so I'll cancel that too.

The privacy dialog is shown with setCanceledOnTouchOutside(true), which means a tap outside dismisses it. Back also dismisses it, because the dialog is cancelable. Switching to setCancelable(false) closes both routes, which is better than just flipping the outside-touch flag.

In StartTest, one test marks "yinsi" true and loops over a reply missing keys, garbage text, and an empty body, asserting that the next started activity is MainActivity1 each time. A second test sends a real touch-down and touch-up outside the dialog, then a back press, pumps the looper, and checks that the dialog is still showing.